Several screens that build their view bindings by hand each look up child views through a different helper class, and these helpers sit in different packages under different names. In this fragment it is ViewLookup; other screens use a ViewFinder from one of two packages. That duplication makes the lookup harder to maintain and easy to drift. I want every hand-written binding, including the home fragment's banner binding, to go through one shared lookup helper, with no change in how views are found or how a missing view is reported.

The home fragment inflates frag_home and then walks a nested chain of lookups: the search image, the tab layout, the ViewPager2, the Banner and the indicator RelativeLayout. Before each lookup it stores the next resource id in id, so when a lookup returns null the error names the first missing view. Only when all five are present does it build a BannerBinding, casting the root to RelativeLayout. The lookups currently go through ViewLookup.findChildViewById from the views package. Other fragments and ChongZhiActivity do the same job through ViewFinder classes, and the need is simply that there are several near-identical helpers for one job.

I plan to point this file, and the other binding builders, at the single helper viewutil.BindingUtils, and change only the import and the call sites. The nested null checks, the id tracking and the root cast stay as they are. I am not rewriting the chain into a loop or a generic helper, because the goal here is consolidation, not restructuring. Each screen keeps its explicit checks, and the diff stays mechanical.

The main risk is behavior: BindingUtils.findChildViewById has to return null for a missing child exactly as ViewLookup did, and it must not throw. ChongZhiActivity calls findChildView rather than findChildViewById, so I still need to check that BindingUtils provides both, or that the two can safely share one implementation. Once every caller has moved, the old helper classes can probably be removed. A test should inflate frag_home and confirm that all five views are bound, and that when one id is missing, the error names that id.